The inventory sort key still sorts a container screen even when the player has switched inventory sorting off in the config. The toggle should be respected, so that with it off the key press passes through to the screen untouched and the slots keep their order.

Today `onKeyPressed` in `InventorySortHandler` reacts to a `ScreenEvent.KeyPressed.Pre` on a container screen whose raw key code equals `INVENTORY_SORT_KEY` with no modifiers held. It never reads the config, so the `inventorySort` setting has no effect. I want an early return at the top of the handler when `NorviTo.getConfig().inventorySort` is false. Checking first, before the key and modifier tests, keeps the toggle independent of screen type and key state. The same early-return pattern is going into the swing-through-grass and fast-leaf-decay handlers.

For the test, I am extending the existing pass-through case rather than adding a new one, and I am renaming it to include the toggle. With the config screen open, it still asserts that a bare key press passes through. Then it turns `inventorySort` off and opens a chest-style `AbstractContainerScreen`, where a bare key press would otherwise sort. It asserts the press passes through and that slots 9 to 11 still read "1 sword", "1 stone".